The bubble images do not follow tilt properly. Fractional parts of the accelerometer readings are lost, so moderate tilts can land in the wrong region, and old readings seem to carry over into later averages. Each axis should show the true mean of its latest block of readings.

Right now rotateY and rotateX store their sums in the static ints Xa and Ya. Each float reading is folded in with +=, which narrows the sum to an int on every step, so fractions are lost before any division happens. Neither sum is set back to zero when a new block starts. The block fires once the counter's post-increment reaches 5, which is the sixth reading, so each new six-reading sum probably lands on top of the last one. The result drifts, and small tilts such as 3.6 get rounded away.

The fix is to make Xa and Ya floats and reset each to zero just before its block sum. That gives the mean of every six-reading block, held until the next block is complete. Only the stored value changes; the int returned to callers stays as it is. I also need to check that rX and rY are cleared after each block and how the mean maps to a region. The tilt test should use a non-integer reading like 3.6 and still expect regions 4 and 3.